Several classes in the app have names that are misspelled, cryptic or misleading. In the release form adapter, the stored Context field is called "contexts" even though it holds one context. The flag that tracks whether a cached entry was updated is just "is". The handler that opens the province/city address picker is named "city". Similar problems show up in other classes, such as a misspelled device-id getter in the cache helper. These names slow down anyone reading or changing the code. I want clear, accurate names throughout, with behaviour left exactly as it is.

The adapter extends ArrayAdapter and keeps its own copy of the Context passed to the constructor in a field called contexts. It uses that field for three things. One is to inflate each row's layout. Another is to write the serialized release beans through CacheUtils.setReleaseContent. The last is to read them back in getReleaseBean. The plural suggests a collection, but it is a single Context, so I'm renaming it to context. The same applies to the boolean is inside the cache-update branch. It records whether an existing entry with a matching title and non-empty content was updated and re-added. If it stays false, a fresh bean gets appended. Calling it updated says what it means. The comment that mentions the flag by name has to follow the rename.

The rename of the field has one trap. The constructor parameter is already named context. Once the field shares that name, a bare "context = context" would assign the parameter to itself and leave the field null. Every later inflate or cache write would then fail. So the assignment must be this.context = context. Everywhere else the parameter is not in scope, so plain context refers to the field. I also checked that the name does not collide with anything ArrayAdapter exposes. The superclass keeps its own context private and offers getContext(). pickAddress already calls getContext() for the assets, and I'm leaving that as it is.

The private method city(addressText, title) runs from the address button's click listener. It loads city.json from assets every time, parses it into Province objects and shows the picker. The name reads like a getter or a data holder rather than an action. I'm renaming it pickAddress. It is private, so the only caller is the onClick in getView, and that call changes with it. The IOException handling around the call stays the same.

I'm not restructuring anything in this pass. The goal is to make the names honest without changing what runs. Mixing a rename with logic changes would make both harder to check. The odd generic parameter on getReleaseBean, which shadows the ReleaseBean type name, is unclear too. Touching it means changing the method signature, which is more than a rename. I'll leave it for a separate look.

The other classes get the same treatment. GridAdapter has the identical contexts field and needs the same this.context assignment. The CacheUtils getter getDevideId becomes getDeviceId, and since it is public, every caller across the project has to be updated. I still need to search for those callers. The same goes for the renamed public constant in ArticleDetailActivity, id becoming ARTICLE_ID. Anything that puts that extra on an intent probably refers to it and must move too. Renaming the parameters of ApiService.getNewsList does not affect the query keys, because those come from the @Query annotations.

Since behaviour should be unchanged, the key check is that everything compiles and the adapters still get a non-null context. A test should build the adapter, call getView for a position and confirm the row inflates. It should then save a title/content pair and read it back through getReleaseBean, confirming the same entries come out of the cache as before. That pins down both the field assignment and the cache round-trip.